The elapsed and remaining time labels in the in-video player are wrong on devices whose time zone is not on a whole-hour offset from UTC. For example, in India (UTC+5:30), 1:15 into a clip shows 31:15 instead of 01:15. Both labels should show the true minutes and seconds of playback in every time zone.

The periodic runnable in LuminousActivityInVideo formats mediaPlayer.getCurrentPosition() and mediaPlayer.getDuration() minus the position as a Date, using a SimpleDateFormat with the pattern "mm:ss". A Date built from a millisecond count is an instant measured from the epoch. SimpleDateFormat renders it in the device's default time zone, so any offset that is not a whole number of hours shifts the minute field. The comment's example, 75000 ms played showing 01:15, only holds when the formatter works in UTC or in a zone whose offset is a whole number of hours. The fix is to build one formatter, set its time zone to UTC, and use it for both labels. That also avoids creating two formatters every second.

I could compute the minutes and seconds by hand instead. That would be more work than the code needs, since mm:ss already matches the intended display. One edge case stays the same: durations of an hour or more wrap, because the pattern has no hour field. A test should run with a default time zone such as Asia/Kolkata and check that 75000 ms formats as 01:15 and 125000 ms as 02:05.